Building a task waybill from a bill crashes with a NumberFormatException when the bill's total money, or a charge entry's attribute1, is empty or not a number. These amounts should count as zero, the way other fee fields already do.

The summed fees also show floating-point noise, for example long decimal tails instead of the exact cent amount.

Separately, sendAddressCode is lost when the waybill is passed between screens as a Parcelable. It should survive parcelling unchanged.

These amounts drive what the courier collects, so they must be exact and must never crash the flow.

Right now the bill-to-waybill mapping builds the payable amount and the prepaid base with `new BigDecimal(billBean.getTotalMoney())`. In the charge-entry loop, the prepaid subtraction for types "1"/"8" and both the paid and payable setters for the other branch use `new BigDecimal(expend.getAttribute1())`. There is no fallback, so a null, empty or non-numeric string throws.

The same loop is already inconsistent with itself. The paid amount for "1"/"8" goes through `DecimalUtils.toBigDecimal(expend.getAttribute1(), "0")`, so one line of a branch tolerates a blank attribute1 and the line just before it crashes on it. The comment there even calls this out. The fix that fits is to route every one of these parses through `DecimalUtils.toBigDecimal(..., "0")`. That makes a missing value count as zero, matching goodsChargeFee and the paid-amount line, and I rewrite the comment to say so. I'd rather not wrap the whole mapping in try/catch: that would swallow the value silently, and it wouldn't line up with the helper the file already uses. Zero as the fallback means a bill with no total now maps to payable 0 rather than failing. That is the intended behaviour, but a test should state it.

The fee total adds fourteen doubles, each from `StringUtils.toDouble`, in plain double arithmetic. Binary rounding builds up, so something like 0.1 plus 0.2 carries a long tail into `BigDecimal.valueOf(sum)`. I keep the per-fee double parsing and change only the accumulation. `BigDecimal.valueOf(double)` goes through the double's shortest decimal text, so each fee enters as the decimal it was written as, and adding BigDecimals introduces no further error.

The return contract stays the same: a whole number comes back with scale 0, and anything else keeps its decimal text. I now test wholeness by comparing against `BigDecimal.valueOf(sum.intValue())`. Because `intValue` truncates and drops high bits on overflow, a sum beyond int range fails the comparison and goes to the other branch, just as the old int cast limited the whole-number form. On that branch I use `stripTrailingZeros()` so 12.50 reads as 12.5. One side effect: a very large whole sum would come back with a negative scale and print in exponent form through `toString`. Fee totals that large are unlikely, but callers that format the value probably deserve a quick look.

For parcelling, the constructor and `writeToParcel` pair fields strictly by order, and `isBigGoods` is currently last on both sides. `sendAddressCode` is simply never written, so it arrives null on the other side. I append `writeString(sendAddressCode)` after `writeValue(isBigGoods)` and the matching `readString()` after the `isBigGoods` read. Then I update the ordering comment to name `sendAddressCode` as the new last field, so the next addition goes after it.

Tests should cover three things. First, the mapping with a null or empty totalMoney and with an empty attribute1 in both payment-type branches, expecting zeros and no exception. Second, the fee total for values like 0.1 and 0.2, expecting exactly 0.3, a whole-number case like 12.0 giving scale 0, and 12.50 giving 12.5. Third, a parcel round trip that checks `sendAddressCode`, along with `isBigGoods`, since that field sits just before it in the order.